When ticket search results load, the future and passed ticket sections already show their lists, but both flags still say "closed" and the arrow icon doesn't match. The first header tap then keeps the list open instead of folding it. Loaded sections should count as open, show the open icon, and fold on the first tap.

Today futureOpened and passedOpened start false and flip on every header tap. The data observer, on a non-empty list, makes the container and the recycler visible and sets the adapter, but it never touches the flag or the icon. The screen therefore shows an open list while the state says closed. The first tap flips the flag to true and treats the section as opening, so the list stays visible and nothing seems to happen. A second tap is needed to fold it.

I'll fix this where the list is revealed. In each non-empty branch I set the flag to true and set the header image to R.drawable.ic_yukari_ok, which the toggle logic appears to use for the open state. That keeps the state matching what the observer actually shows. Hiding the recycler at load to fit the old false default would change what users see, so I won't do that. I'll also update the field comment. The test should check that after load each section shows ic_yukari_ok with its list visible, the first tap gives ic_asagi_ok with the list gone, and the next tap reopens it.